The armor material setup in the crystalline, crystal gem, netherlite and sapphire armor classes casts the equip sound lookup to SoundEvent, though the lookup probably already returns that type. Remove that redundant cast so the code reads cleanly and stops drawing compiler or IDE warnings. Behaviour must stay the same.

Each armor element builds its material through EnumHelper.addArmorMaterial. It passes the equip sound by looking up an empty ResourceLocation in SoundEvent.field_187505_a via func_82594_a, then casts the result with (SoundEvent). The argument's meaning is unclear from the names. The cast only makes sense if the registry lookup returns a plain Object or a raw type. I expect it is a registry typed to SoundEvent, so the cast is redundant, but I still need to confirm that func_82594_a's declared return type is SoundEvent or a subtype. If it is not, dropping the cast breaks compilation, and that is the only real risk.

I am dropping the cast rather than pulling the lookup into a shared helper. The same expression sits in several armor classes, and a helper would be a larger change than this cleanup needs. The material name, texture prefix, durability, protection array, enchantability and toughness stay exactly as they are. I should search for any other (SoundEvent) casts on this lookup in the remaining armor classes. No runtime test is needed, because a successful compile shows the lookup already has the right type.